When the integration error for the app links module section comes up, the readme reference appended to its message is malformed. It lacks the leading "#" that every other section's anchor has. It should match the others, so developers following the message reach the right readme section.

In the `ReadMeDocSections` enum inside `PhoenixIntegrationException`, each constant overrides `toString()` to return a readme anchor, and that string is appended to the exception message. The doc comment itself admits that `APP_LINKS_MODULE_SECTION` alone returns its slug without the leading "#". That probably yields a broken or inconsistent reference when the text is joined to the readme location. The comment records the inconsistency rather than giving a reason for it, so I'd rather fix the value than keep special-casing it.

The simplest fix is to prepend "#" to that constant's string, matching its siblings. I'll also reword the comment to say every anchor carries its leading "#". I still need to check whether any caller adds the "#" itself for this one section, because that would now produce "##". A test should assert that every `ReadMeDocSections` value's `toString()` starts with "#".